The confirmation dialog looks up its message, yes and no views through a separate view-ID holder class, AppResources.ViewIds, rather than through the generated resource IDs. The other dialogs are moving off that holder as well. We want the dialog to find its views by the IDs of the same names from the project's own R class. Its behavior should stay the same: both buttons forward clicks to the listener, the message is always set, and a yes or no label replaces the layout's text only when it is non-empty. Depending on the holder keeps the dialog out of step with the rest of the code.

Right now bindViews in ConfirmationDialog resolves dialogConfirmationYesTextView, dialogConfirmationNoTextView and dialogConfirmationMessageTextView through ViewIds, which is imported from id.dorvetor.tell.AppResources. R is already imported alongside it. The same view names exist as R.id entries, so the fix is to point every findViewById call at R.id and drop the ViewIds import. RateUsDialog and PostStoriesDialog get the same treatment, and the new LocationViewHolder and SliderPageFragment use R.id directly. Once every user is moved, the holder class can probably go away, but I still need to check that nothing else references it before deleting it.

I'm keeping the body of bindViews as it is. The yes and no views are still looked up twice: once to attach the click listener and once to set the label. Caching them would be a separate cleanup, and this change should stay a pure ID swap. The Intrinsics.checkExpressionValueIsNotNull guards stay too. If the message view's R.id name doesn't match the inflated layout, the lookup returns null and the guard fails loudly instead of throwing an obscure NullPointerException later; the first yes and no lookups have no guard, so a mismatch there throws a NullPointerException at setOnClickListener. That means the main risk is an ID name mismatch: the constant in R has to exist in the layout this dialog inflates, or the dialog crashes when it binds. The empty-string checks use StringsKt.equals with ignoreCase true, so an empty yesText or noText leaves the layout's label untouched. That rule is unaffected.

A test should open the dialog and check three things. The message view shows the given message. Non-empty yes and no texts replace the labels, while empty ones keep the layout defaults. Tapping each button reaches the class's onClick and then the DualActionCallback. The project should also compile once ViewIds no longer appears in this file.